For an element declaration that names several substitution group heads, some heads escape proper checking. When the declaration's type is copied from its first head, the derivation check against all the other heads is skipped too. Also, a failure to fix up an earlier head can be masked by a later head that succeeds. Each head should be checked on its own, so that invalid schemas are reported instead of accepted.

In the fixup loop over substitutionGroupOwners, each resolved head's decl.fixup(compiler) result overwrites result. So a failed fixup on one head is forgotten as soon as a later head returns true. I'll change the assignment to accumulate with &=, so that a single failure makes the whole result false. The early "return false" for an unresolvable head stays as it is.

Later, when the element has no explicit type, its type is copied from the first head and checkFirstSubstitutionGroup is set to false. The derivation loop already skips only the first entry through "checkFirstSubstitutionGroup || !first". But the outer guard also requires checkFirstSubstitutionGroup, so the whole loop is skipped and the extra heads are never tested. Removing that term from the outer guard fixes this without touching the loop logic. I'll also adjust the comment to say that only the first head is skipped. The nearby comment says that in 1.0, testing extra heads would produce many errors, so it still needs a look whether the loop body has a version guard. Tests should cover two cases. First, an untyped member whose second head has an incompatible type must now be rejected. Second, a failing fixup on an earlier head must propagate even when a later head fixes up successfully.